In a meeting room, when another participant turns their microphone off or back on, the participant grid and the user list do not reflect it. Their entry keeps whatever mic state it had before, so people cannot tell who is muted. A remote user's mic going off should show as off in their entry, and turning it back on should show as on, in both the grid and the list. This should work the same way a stopped remote video already clears that user's stream.

Right now the room event handler in RoomRtcListener only reacts to onUserUnpublishStream for non-audio media. When a stream other than audio is unpublished, it calls setStream(uid, null) on the UI thread. setStream finds the participant by uid in activity.participants, copies the entry with the new streamId and isVideoOn, and submits fresh copies of the list to both videoGridAdapter and userListAdapter. Audio unpublish events are ignored, and nothing handles publishing at all. That is why a remote mic toggle never reaches isAudioOn on MeetingUser.

I want a small general helper, update(uid, change), that takes a transform of MeetingUser. It keeps setStream's lookup, its early return when the uid is not a participant, and its submission to both adapters. setStream then becomes a one-line use of that helper, and the audio cases can reuse it with copy(isAudioOn = …). I prefer this to a second copy of the lookup-and-submit body because that keeps the grid and list in step in one place. I also add onUserPublishStream, but only for MEDIA_AUDIO. The video path already gets its stream some other way, so I leave publish for video alone rather than guess at a stream id. All edits go through runOnUiThread, like the existing ones, because the adapters and the participants list live on the main thread. An event for a user who is not in the list is simply dropped.

A test should have a peer stop publishing audio and then publish it again. It should wait until that peer's entry in videoGridAdapter.currentList shows isAudioOn false and then true. The user list is updated the same way, so it could be checked there as well.